The screen layout is cramped. The heading text starts at the same top offset as the content area, so it crowds the first column of message cells, and the 20‑pixel cells fit fewer rows per page. I want the heading moved down one line and smaller cells, without shrinking the scrolling list.

Right now the layout setup puts textX, contentX, textY and contentY all at 4. It starts the list one line below that (listY = contentY + lineHeight) and makes cells 20 pixels tall. With rowPad at 4, that gives a rowHeight of 24 and a firstRowY of 14. Because textY equals contentY, the heading sits exactly where the content origin is. I plan to keep contentX, textX and contentY at 4, move textY down to lineHeight + 4, and drop cellHeight to 16. That shrinks rowHeight to 20 and firstRowY to 12, so more rows fit.

I also want the first message column's cells to begin near the top, so listY becomes cellHeight / 2 + 1. That places those cells above the heading, and I'll leave a comment saying so because it looks odd at first. listY no longer depends on contentY, so I write listHeight directly as screenHeight − contentY − 3·lineHeight. That works out to the same value as before, so visibleRows does not change.

I still need to check that the drawing code reads these fields the way I expect, especially anything that assumed textY equals contentY. A test should check that textY, rowHeight and firstRowY take their new values and that listHeight and visibleRows stay the same.